The stock selection screen still sends its server requests with raw request numbers and command strings typed in place: 4865/"getRESLDetailList", 5121/"checkDOSerialList", 2310/"setRRGIModlList" and 4357/"setRSTOModlList". It then matches the responses against the same bare numbers. If the shared interface catalogue changes, this screen silently drifts out of step, and a reader cannot tell which interface each number means. The screen should refer to these interfaces through the project's central interface definitions. Requests and response handling must behave exactly as they do now.

Right now the activity makes four network calls through ConnectSEMPData.requestWeb, each with a hard-coded integer id and command string. They cover the stock detail search (4865, "getRESLDetailList"), the DO serial check (5121, "checkDOSerialList"), saving return models (2310, "setRRGIModlList") and saving STO models (4357, "setRSTOModlList"). The result callback switches on networkId. On success it dispatches to handleStockSearchResponse, handleCheckDoSerialResponse, onRrgiModelSaved or onRstoModelSaved. On failure it hides progressLayout only when the id is 4865. The same magic numbers therefore appear at least twice per interface, once at the call and again in the dispatch, and nothing ties them together or to the rest of the app.

The project already has an InterfaceList in the connect package, next to ConnectSEMPData and InterfaceParser. It groups interfaces under nested areas, and the ones I need are probably STOCK.GET_RESL_DETAIL_LIST, SCAN_SERIAL.CHECK_DO_SERIAL_LIST, RETURN.SET_RRGI_MODL_LIST and STORAGE_STO.SET_RSTO_MODL_LIST, each with an ID and a CMD. I want every call site and every case label to use those entries, so one definition drives both sides. A local set of private constants in this activity would remove the duplication inside the file, but it would still be a second copy of the catalogue. A single shared source is the point of the task, so I only need the import and the substitutions.

There is one hard requirement. Java switch case labels must be compile-time constants, so each ID has to be a static final int initialised with a constant expression. If any of them is computed or non-final, the switch will not compile, and I would have to turn it into an if/else chain. Before relying on the entries I still need to check their declarations. I also need to confirm each ID and CMD pair equals the literal it replaces, meaning 4865 with "getRESLDetailList", 5121 with "checkDOSerialList", 2310 with "setRRGIModlList" and 4357 with "setRSTOModlList". A mismatch would send the wrong request or route a response to the wrong handler. The four IDs must also stay distinct, or the switch gets duplicate labels.

Nothing about control flow should move. The failure branch still hides progressLayout only for the stock detail request. Ids that match no case are still ignored. The setShowProgress(true) calls and the visible progress layout after the stock search request stay where they are. No other file has to change, assuming the catalogue entries already exist with the right values.

Since this is meant to change nothing, a test should pin down equivalence. For each of the four operations it should check that requestWeb receives the same id and command string as before. It should feed a successful result with each id and check that the matching handler runs. It should also check that a failed result with the stock detail id hides the progress layout while failures for the other ids leave it alone. A simple assertion that the four InterfaceList IDs equal their old numeric values would catch drift in the catalogue.